When I start typing into a spreadsheet cell that is not being edited, the first character should appear in the cell exactly once. Today it only works if that key's typed character still lands on the cell itself. A real keyboard may deliver it to the cell's text field instead, once focus has moved there, and the character then shows up twice. The key test only covers the timing that happens to work, so it hides this. Typing should give the same result whichever component ends up receiving the first typed character, and the tests should check both cases.

Right now `handleKey` in NWPTable does not begin the edit directly. It defers `beginEdit`, the `select(1, 1)` and the `requestFocus` on the text field through `EventQueue.invokeLater`, so that the pressed key's character reaches the cell before the text field exists as a target. The test helper `key` sends KEY_PRESSED, KEY_TYPED and KEY_RELEASED in a single `invokeAndWait`. When the press arrives, `editing` is still false, so the typed character always goes to the cell. That order is not what a keyboard guarantees. Once focus has moved, the typed event goes to the focus owner, which may already be the text field. That text field already holds the character from `beginEdit(s2)`, so it gets it a second time.

I want to stop depending on the order of the queue. `handleKey` should begin editing and request focus synchronously. It should then register a one-shot `KeyEventDispatcher` with the current `KeyboardFocusManager` that swallows the next KEY_TYPED, wherever it is headed, and removes itself. Other event types pass through untouched. With this, the character is consumed whether it lands on the cell or on the text field. Keeping `invokeLater` and guessing the timing better would still be racy. The `EventQueue` import goes away and `KeyboardFocusManager`, `KeyEventDispatcher` and `KeyEvent` come in. I expect direct `dispatchEvent` calls to pass through the focus manager's dispatchers, but that needs a look. One edge case: if no typed event ever follows, the dispatcher stays registered and eats the next one. `handleKey` is probably only reached for character keys, but I should check that.

The test helper needs to model a real keyboard. It should take the component that has focus by the time the character is typed. It should also send that character in a second `invokeAndWait`, so anything the press queued runs first. The old three-argument form stays and delegates with the component itself as the target.

In the table-typing helper, the key that starts an edit should send its character to the cell on some cells and to the text field on others, alternating on `(r + c) % 2`. Keys typed while `editing` is already true always go to the text field. The test should then confirm that every cell holds exactly what was typed, with no doubled first character, for both routes.